On the company screen, two things go wrong. Updates to requests stop showing up after a while, even though new requests keep arriving. Also, tapping the sheet entry opens the sheet and marks it as seen, but the "new" badge stays visible until the screen is redrawn later. The screen should keep reacting to request changes while it is shown, and the badge should go away as soon as the sheet is opened.

Where the company view is shown, the fragment queries `realm.where(Request.class).findAll()` into a local `RealmResults<Request>` and attaches a `RealmChangeListener` to it. Nothing holds that results object after the method returns. As far as I know, Realm keeps only a weak hold on results that have listeners, so the object can be garbage collected and `onChange` stops firing at some unpredictable point. That fits "works at first, then goes quiet." The fix is to keep the results in a field of the fragment for the view's lifetime, with a short comment saying why. A re-query on resume would hide the symptom, but the listener would still die between resumes, so that is not enough. Whether the listener should also be removed when the view is destroyed still needs a look.

For the badge, `onSheetClick` starts `SheetActivity` and calls `setNewSheet(false)`, but it leaves `viewSheetNew` alone. The badge only disappears when `showSheet` runs again. I'll hide `viewSheetNew` directly in the click handler and update the comment in `showSheet` to match. A test should check that the badge is gone right after the click. It should also check that a `Request` written after a forced GC still triggers the listener.